GridContextsMapper reads `channelGridStyle.layoutType.key` as a raw field. LayoutType's key is now reached through a `getKey()` accessor, so this breaks. The grid mapper should compile again against that accessor. Every thumbnail should keep getting the same "gridLayoutType" style value it gets today.

Right now the mapper goes over the channel contexts and builds one thumbnail per context with createThumb. It passes the grid's thumb type and a nested "style" map. That map's "gridLayoutType" entry comes straight from the `key` field on `channelGridStyle.layoutType`. Across the project, direct field reads like this are being switched to getters. ChannelGridStyle already compares `candidate.getKey()` when it picks the layout type, so this mapper has to match. If it doesn't, it won't compile, or it reads a member that is no longer meant to be public.

The fix is just to call `getKey()` in the same spot. Nothing else about the thumbnail changes. The thumb type, the shape of the nested map, and the way the list is sized stay the same. A test should build a grid with a known layout type and check that every thumbnail's style map carries "gridLayoutType" equal to that layout type's key. It is worth including an empty list, which should still give back an empty result.